The home screen controller leans on project-local helpers for jobs that the Kotlin standard library and AndroidX already handle. These include dropping nulls from the widget source list, checking whether the previous coin-flip job is still running, filtering the view walk, and getting a coroutine scope from the owner found there. The wrappers make the code harder to read and keep dead utilities alive. The controller should use the standard equivalents and behave exactly as it does today.

Today `widgetHolders` is built by passing an array that starts with a null through `ListHelpers.nonNullArrayList`. The result keeps `mostUsedSource`, `shortcutSource` and `pinnedSource` in that order. In the coin-flip handler, a new flip starts only when `coinFlipJob` is null or its `state()` is not a `PendingState`. The handler builds a `ViewSequence` from the button, filters it with `Sequences.filter` and `ViewWalk.MATCH`, and casts the iterator to `SequenceIterator`. It treats the first match as a `ScopeOwner` and launches `CoinFlipTask` in `Extensions.scopeOf(owner)`. None of these wrappers does anything the standard APIs lack. Other files are moving off similar in-house helpers toward Kotlin and library calls at the same time, so this controller should follow.

I'll build the list with `filterNotNullTo(ArrayList())`, which keeps the order and the `ArrayList` type. For the pending check I'll use `job.isCompleted`. A job that is still active, or still cancelling, is not completed, so a swipe during that window still won't stack a second flip. I should confirm that the old `PendingState` meant "not yet finished" and nothing narrower. The walk becomes a plain Kotlin `filter` on the sequence, so the iterator cast goes away. The owner becomes a `LifecycleOwner`, and its `lifecycleScope` is the launch scope. That ties the flip to the owner's lifecycle, which is what `scopeOf` probably gave before. I still need to check that whatever `ViewWalk.MATCH` selects really is a `LifecycleOwner`, or the cast will throw. When no owner is found, `coinFlipJob` is set to null as before.

A test should pin three things. First, `widgetHolders` holds exactly the three sources in order. Second, a second swipe while a flip is running does not launch another job, and a swipe after it finishes does. Third, with no owner in the walk, no job is started.